The hash-partitioning model class identifies its two features, the partition column and the partition list, by the bare numbers 0 and 1. Its sibling model classes do the same. These numbers turn up in change notifications, in the containment list, in the inverse add/remove calls and in the reflective get/set/unset/isSet switches. They are not tied to the package's own feature IDs, so listeners, containment bookkeeping and reflective access can disagree with the metamodel whenever the numbering differs. I want every one of these places to use the feature IDs the generated package defines, so the implementation stays consistent with the metamodel.

Right now HashPartitionsImpl uses literal feature numbers everywhere. basicSetColumn and the same-instance branch of setColumn build ENotificationImpl with feature 0. getPartitionList creates its EObjectContainmentEList with feature 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1. The only thing holding this together is a comment saying the 1 in the list constructor has to match the case 1 branches. Nothing ties those numbers to the feature IDs the package declares for this class.

That is fragile in two ways. HashPartitionsImpl extends TablePartitioningImpl, so if the superclass or the package numbers this class's features differently, then 0 and 1 are probably not the real IDs. Listeners checking getFeatureID, or resolving the feature through the class, would then get the wrong one. Reflective calls arriving with the package's ID would also skip these cases and fall through to super. The inverse calls in setColumn are a second problem. They pass plain EOPPOSITE_FEATURE_BASE to the column's eInverseRemove and eInverseAdd. For a containment reference with no opposite, the usual convention is EOPPOSITE_FEATURE_BASE minus the container's feature ID, because that is how the child records which feature holds it. Passing the base alone quietly records feature 0 whatever the column's real ID is.

I'll replace each literal with the matching OrcasDslPackage constant, HASH_PARTITIONS__COLUMN and HASH_PARTITIONS__PARTITION_LIST. For the inverse calls I'll pass EOPPOSITE_FEATURE_BASE minus HASH_PARTITIONS__COLUMN. The code suggests another route: keep local private constants, or keep the literals and check the numbering once by hand. Both repeat the mistake, because they still hold a second copy of numbers that belong to the metamodel. Using the package constants means a regenerated package renumbers this class automatically. It also makes the warning comment on the list constructor pointless, so I'll cut it down to the remark about containment.

Behaviour apart from the IDs should stay as it is. setColumn with the same instance still sends a plain SET whose old and new values are equal. A real change still detaches the old column, then attaches the new one, and dispatches the single chain once. The eSet branch for the list still clears the list before adding, so passing the live list itself leaves it empty, and a non-collection value still fails the cast. eIsSet still treats a created but empty list as unset.

The same pattern is in HashSubPartsImpl, IndexImpl and IndexExTableImpl. They use literal IDs for notifications, containment lists, inverse calls and switches, and they get the same change using their own package constants. Other model classes in the package probably use literals too and need a look. I also need to confirm that every constant I refer to exists in OrcasDslPackage with the value the metamodel defines. A missing one fails to compile, but a wrong value would fail silently.

A test should create a HashPartitions through the factory and add a listener. After setColumn it should check that the notification's feature ID equals HASH_PARTITIONS__COLUMN and that the column's eContainingFeature is the column feature. It should do the same for a partition added to getPartitionList, checking against the list feature. It should also call eGet, eSet, eUnset and eIsSet with the features looked up from the EClass, to show the switches are actually reached. Then it should pin the edge cases above: a same-instance set, the empty-list isSet, and passing the live list to eSet.